MovieItem's parcel reader builds its affiliate links by calling the AffiliateLink companion's CREATOR by name. That only compiles while AffiliateLink keeps a hand-written creator. The reader should keep working however AffiliateLink supplies its creator, without changing the parcel format.

Today the MovieItem reader starts with an int: 0 means a null list. Otherwise a count follows, then that many links, each read through AffiliateLink.CREATOR.createFromParcel. Naming the companion's CREATOR ties this code to a hand-written companion. A class generated by the parcelize plugin probably exposes no such Kotlin-visible member, so the reference would stop compiling the moment AffiliateLink moves over. The same pattern appears in ParsedCast, Product and Detail, so I am fixing all of them together. I am leaving Timer.CREATOR in Detail as it is.

I'd rather use kotlinx.parcelize's parcelableCreator<AffiliateLink>() than keep a manual companion just for callers. It resolves the creator whether the class is generated or hand-written, so the reader no longer cares which. That needs the parcelize dependency in this module, which I should confirm. The null, empty and counted encoding must stay exactly the same. A round-trip test should cover a null list, an empty list and a list with several links.